The image desktop has a catch-all image download entry point that accepts any object as the source. Unknown types are quietly turned into strings and null quietly returns null, which hides caller mistakes. Callers should be required to pass a concrete, supported source type.

Right now the Object-typed `downloadImage` dispatches on the runtime type of `p_source`. A `File` goes to `download`, a `URL` to the URL overload, and a `pImageURIDocument` is unwrapped through `getURI().toString()` into the String overload. Anything else non-null is sent through `toString()` into the String overload, and null returns null. That last fallback is the problem. A wrong object type compiles without complaint and then fails later as a nonsense URI string. I'd rather have the compiler enforce the source type than add an exception branch that still only fires at runtime. So I'm removing the overload outright and leaving the typed ones.

Every caller that relies on it has to move to a typed call. Document holders unwrap the URI themselves, and `File` callers call `download` directly. Callers that pass a literal or untyped null probably now hit an ambiguity between the String and URL overloads and need an explicit cast. I still need to check each call site for that. The String overload's behaviour stays unchanged. A test should confirm that each former source type still reaches the same reading path through its typed call, and that the build breaks if an unsupported type is passed.